The moving creature animation keeps its Swing timer firing forever, even after the creature has finished crossing the component, which wastes work for nothing. It is also always drawn at a hard-coded height of 400 pixels. The timer should stop once the crossing time is over, and the sprite should sit at a vertical position the component decides rather than a fixed value.

In paintComponent, currentX comes from elapsed wall-clock time multiplied by animationSpeed, and the frame is drawn at a literal y of 400. In actionPerformed, the code advances the sprite frame every three ticks and wraps it around, but nothing ever calls timer.stop(). Once the creature has left the component, the timer keeps firing and repainting indefinitely. Because position is tied to time rather than to tick count, the natural end point is also elapsed time. So at the top of actionPerformed I compare now minus startTime against animationDuration and stop the timer once it is exceeded. The frame-advance logic after that check stays as it is.

For the vertical position I use animationY instead of 400. Its definition, and animationDuration's, probably need to be derived from the container dimensions and speed, so I still need to check them. A test should build a small 20×20 animation, call startAnimation, wait about 300 ms, then read the private timer reflectively and assert that isRunning is false. That only holds if animationDuration for that size is comfortably below 300 ms.